The app-promotion card on the classic screen opens whatever link the ads list gives it, so a bad or non-store entry could send readers to an arbitrary web page. Tapping the card should open only app store pages and do nothing for any other link.

Right now the card's click listener in ScrollingActivity takes optString("link") from the ad's JSON, parses it, and starts an ACTION_VIEW intent with no checks. I plan to parse the URI once and return early unless the scheme is exactly https and the host exactly matches the store's host. A plain string-prefix test on the raw link would be looser than comparing the parsed parts. With this rule an empty link, which has no scheme, is ignored. So are plain http links and any other host, including subdomains.

In ClassicTest I'll add a helper. It stores a one-item "ads" array in Prefs, opens index("idc://app"), clears earlier started activities, clicks the parent of txtAppName, and returns AppHost.next. The test asserts that a store link comes back as the intent's data string, and that a link to another site starts nothing. This assumes AppHost.next returns null when nothing was started, which still needs a look.